Some instrumented tests end as soon as a product sheet opens. The sheet keeps loading after the test ends, and its detail tab's replies and progress dialog then reach the next test's screens, which makes later tests flaky. Each test should finish only after the sheet it opened has settled.

In ProductJobsTest, the test that opens a linked product clicks the first row of links.binding.recyclerView. It then waits only until session.current() is a ProductArticleFragment whose BUNDLE_ARTICLE_ON_CLOUD argument contains "Bolt", and the test returns there. At that point the sheet is still building its child tab. Its detail tab probably sends requests whose replies, along with the progress shown through DialogHelper, arrive after the next test has started. I want one more idle wait: until the child fragment manager holds a ProductDetailFragment under the "childFragment" tag and DialogHelper.getInstance().isDialogShowing() returns false. Waiting only for the fragment would not be enough, because the load is still running while its progress dialog is up.

The same wait goes at the end of the similar tests in HomeJobsTest and ProductSheetTabsJobsTest. AppSession's reset also clears DialogHelper's singleton, so a dialog left over from an earlier test cannot affect the next one. The test should pin down that nothing is left showing when it ends.